The card views pass raw numbers 8 and 0 to setVisibility when they hide or show the operation bar and other rows. These should use the named Android visibility constants, so readers can see at a glance what each call does and the intent cannot be misread.

In bindOrderStatus the operation bar is set to 8 when the card is not an order card or has an empty orderStatusName. Otherwise it is set to 0, which also covers recycled views that an earlier bind left hidden. These literals are Android's GONE and VISIBLE, but a reader has to know that mapping, and 4 (INVISIBLE) is easy to confuse with them. The hotel card has the same pattern in its room-name row, operation bar, map layout and check-in time view. I'll convert those too so the card classes read the same way.

Replacing each literal with View.GONE or View.VISIBLE keeps every value the same, so behaviour does not change. The explicit re-show for recycled rows stays exactly as it is. I need to confirm that View is imported in each file. No new test is needed beyond checking that the bar still hides and shows in the same cases.